Several parameter names in TeamViewModel mislead anyone reading the code. exitTeam takes parameters named mUserId and mNickName, which look like member fields. The search-operation-record callback calls its response teamArrayResp, though it holds operate records, not teams. getCacheTeamInfoByUserId takes a parameter called sign that is really a paging offset passed to getMyTeams. I want these renamed to say what they hold, with matching Javadoc, and no change in behaviour. That makes the view model easier to maintain and keeps it consistent with the other view models that are getting the same cleanup.

Today exitTeam(teamId, mUserId, mNickName) passes its arguments straight to PBHttpGate.deleteTeamMember and reports TASK_EXIT_TEAM. The "m" prefix is the field convention elsewhere in this class (mObserver), so a parameter named mUserId reads like a field. In getAddTeamApplyInfo, the ICallback<OperateRecordArrayResp> names its argument teamArrayResp, which is plainly a copy-paste leftover. getCacheTeamInfoByUserId(int sign, Integer limit) forwards sign as the first argument of TeamAccess.getMyTeams, next to the row limit, and the Javadoc gives no meaning for sign. I'm inferring it is an offset from that pairing, and I should confirm it against getMyTeams before committing to the name.

The fix is a pure rename: userId and nickName in exitTeam, response in the operate-record callback, and offset in getCacheTeamInfoByUserId, with the @param tags updated to match. I'm not touching signatures beyond names. Types, argument order and the null-limit fallback to 10 all stay as they are, so callers compile unchanged, since Java call sites don't depend on parameter names. I thought about a wider cleanup, such as giving the local teamArrayResp in getCacheTeamInfoByUserId a new name. That local really is a TeamArrayResp, so its name is accurate and I'll leave it. The same kind of misleading-name cleanup applies in sibling view models (BlackListViewModel, MatchDetailModel, DimSearchTeamViewModel, TeamModel, UserCenterViewModel), so I'll do those alongside to keep things consistent.

There are no edge cases beyond making sure every use inside each method body is renamed. A stale reference would either fail to compile or, worse, bind to a field with the same name. Tests need no new assertions. Existing tests of exitTeam, getAddTeamApplyInfo and getCacheTeamInfoByUserId should pass unchanged, which pins down that the task codes reported and the arguments forwarded are identical.